String helpers are scattered across several near-identical StringUtil classes in different packages (engine, app, common). Call sites should all use one shared string utility class, so behaviour is consistent and the duplicates can eventually go. The dup() flexquery function is one such call site.

The dup function now imports the engine package's StringUtil and hands its string and int arguments straight to StringUtil.repeat. The register Javadoc says that zero or negative counts are handled by repeat, not by dup. Other classes pull the same kind of helpers from app.StringUtil and common.StringUtil. The consolidated class is StringUtils in the ui package, so I switch dup's import and its call to StringUtils.repeat, and fix the Javadoc reference to match. I keep the argument handling in dup as it is.

The risk is in semantics, not syntax. I need to confirm that StringUtils.repeat gives the same results as the old method for zero, negative, and null inputs, because the doc hands those cases off entirely. A test should call dup with counts of zero, one, several, and a negative value, and check the output matches what the old helper produced. The sibling call sites that move from isEmpty to isBlank and from formatPair to format also need a look.